On the screen listing a class's teachers and tutors, the section header counts, the counts reported after a teacher or tutor is removed, and the list of already-assigned people handed to the teacher picker should all cover every assigned person, not only what the grid currently shows. Also, the adapter's item callback is being renamed so removal reads as removal rather than deletion, and this screen must match the new callback so that it builds and removing someone from the grid still detaches them from the course. Other callers must follow.

This activity keeps two StudentListAdapter instances, mTeacherAdapter and mTutorAdapter, and reads their contents through getItems() in three places. updateSectionCounts() uses it for the tv_teacher_section and tv_tutor_section texts. The success branch after a removal request passes it to postSectionCounts. The onAddClick callbacks use it to build the preselected list for TXOrgTeacherListActivity.startTeacherList, with role 0 and request 1001 for teachers and role 1 and request 1002 for tutors.

The adapter has a maxCount of 6 and draws its cells from displayItems, so what it renders may be only part of its data. I need to check what getItems() returns. If it is the displayed slice, then the headers and posted counts may stop at the visible number, and the picker may think fewer people are assigned than really are. It could then let someone already on the course be picked again. Every one of these uses is about the course's real roster, not the grid, so I will read getAllItems() in all of them. I am not going to change getItems() itself, because the adapter probably needs the display-oriented meaning for its own layout. Changing it in place could quietly affect other screens that rely on it.

The second part is the callback interface. StudentListAdapter.AdapterItemCallback now declares getDisplayName, onItemClick, onItemRemove, getAvatarUrl and onAddClick. In edit mode, the adapter's onClick sends a tap to onItemRemove. This activity overrides a method named onRemoveClick, and with @Override that has to become onItemRemove, or the build breaks and the remove-from-course path is never reached. I will rename it in both anonymous callbacks. The bodies stay as they are, calling removeTeacherFromCourse(model, 0) for teachers and removeTeacherFromCourse(model, 1) for tutors. The title and image-URL overrides in these callbacks also need a look. If they still use the old names getTitle and getImageUrl, they must become getDisplayName and getAvatarUrl too. TXELessonDetailActivity is already getting the same rename for its no-op removal handlers.

There are some edge cases to cover. An empty adapter should give a count of zero and an empty preselection. A list of exactly maxCount items, and one just above it, are where the visible and full sizes can differ, so those are the cases that show the fix works. After a removal succeeds, the ToggleFlag event is posted, then postSectionCounts runs. That count has to reflect the adapter after the item is gone, so I should confirm the adapter is updated before that line runs. The adapter now also keeps a selectedIndex that marks the name view as selected. This screen does not set it, so it stays at -1, no cell shows as selected, and nothing here changes.

Other callers of AdapterItemCallback outside this file and TXELessonDetailActivity will fail to compile until they adopt the new names. I will search the project for remaining overrides of onItemDelete, getTitle and getImageUrl on this interface.

A test should fill each adapter with more than maxCount models and then check three things. The header text should be built from the full count. postSectionCounts should receive the full teacher and tutor sizes. The list given to startTeacherList should contain every assigned model. A second test should put the adapter in edit mode, tap a cell, and check that removeTeacherFromCourse is called with the right role, 0 for teachers and 1 for tutors.